Several fragments use local variable and parameter names that do not match what they hold. In the ranking screen, the parsed ranking index response is called `comic`. The flag for the empty state is called `bl`. Elsewhere, loop strings are called `str`, a pay bean is called `vipPayBeen` in a gold recharge screen, and an asset item is called `android`. These names mislead anyone reading or reviewing the code. The wanted result is clearer, descriptive local names with no change at all in what the screens do or show.

In the ranking fragment, the loadStage 0 branch parses the result into a NewRankingBean and stores it in a local called `comic`. That name suggests a comic object, but the bean holds the rank_tab list and the item list. The branch fills cank_tabs only when stringList is empty, sets rank_type from the first tab, and writes the first tab's tips and update_time into the header. It then sets loadStage to 1 and passes the list to CommonData. setNoResult takes a boolean `bl` that actually means "the list is empty". I rename these to `rankingBean` and `empty`. I also update the comment that mentions `comic.list` so it does not point at a name that no longer exists.

This is only a rename. I am not restructuring the repeated `rankingBean.rank_tab` accesses into the local `rank_tab`, even though that local already exists. The header lines and the addAll could use it, but doing so would mix a refactor into a naming pass and make review harder. All conditions, ordering and the unconditional loadStage = 1 stay exactly as they are.

The same cleanup covers other fragments. Loop variables over `about` text become `line` in the recharge base and cash-out screens. The PayBeen parameter in RechargeGoldFragment's setExpire_time becomes `payBeen`, since it is not VIP-specific there. The PublicIntent local in MineFragment becomes `asset`. The concern in MineFragment is that `android` sounds like a package name. No behaviour changes, so there is nothing new to test beyond a successful compile and perhaps a quick check that the ranking header, tabs and the empty-result view still render as before.